The home screen still relies on a set of helper types (back handling, activity-result forwarding, the drawer toggle, image loading and the action bar controller) that the rest of the app is moving away from. The profile and PIN-change fragments are to expose their back and result hooks through the app's own event interfaces, so the home screen will no longer line up with them. The home screen should work with those fragment interfaces and with the standard AppCompat drawer, support action bar and Picasso. Back presses, result forwarding, drawer titles and the profile picture should behave exactly as they do now.

Today the home activity keeps a static backHandler typed as the helper BackHandler and calls handleBack on it. It does this in two places. The first is when the current fragment is the profile screen and its save button is visible; in that case it calls handleBack rather than opening the drawer. The second is whenever the current fragment is PinChangeFragment. onActivityResult hands results only to the fragment in the container, and only if that fragment is an ActivityResultHandler. The drawer is a DrawerToggle subclass. The closed and opened callbacks, and the title setter, blank the bar title through getActionBarController and then draw a title in titleView, in two colours except for the all-white app name when closed. The profile picture goes through ImageLoader with a 150 by 150 centre crop.

The need comes from the fragments. ProfileFragment is to implement OnBackPressedListener and ProfileFragmentEvents in place of the old listener interfaces, and its edit-reset method is to become doBack. An activity that still expects BackHandler and ActivityResultHandler then won't be able to register the fragment or reach it. So the activity has to speak the fragment's language: the static field and setBackHandler take an OnBackPressedListener, and the two back paths call doBack. Result forwarding checks for ProfileFragmentEvents and calls onParentActivityResult. I still need to confirm that ProfileFragment actually defines onParentActivityResult with the same argument order, because the old call went through onActivityResult.

I'll also add two static helpers, setProfileFragment and registerFragment for PinChangeFragment. Both just delegate to setBackHandler. They give each fragment a typed way to register without knowing the listener interface. I'll keep setBackHandler itself public rather than fold everything into one overload, since other callers may rely on it. I still need to check which name each fragment calls. The existing null checks on backHandler before doBack stay, so a back press before any fragment has registered does nothing extra. The handler is static and is never cleared. After leaving the PIN screen, a stale reference can remain, but the calls are guarded by the current-fragment type checks, so that behaviour does not change here.

For the UI pieces I'd rather use the standard classes than keep thin wrappers. ActionBarDrawerToggle takes the same activity, layout, toolbar and two string ids, so the anonymous subclass with its onDrawerClosed and onDrawerOpened overrides carries over unchanged. getSupportActionBar replaces getActionBarController in the three title spots. It can return null if setSupportActionBar hasn't run, so I need to check that the toolbar is installed as the support action bar before the drawer callbacks or the title setter can fire. MyProfileActivity is making the same switch to setSupportActionBar. Picasso.get keeps the same resize, centerCrop and into chain, which assumes a Picasso version that has get; the build file needs a look.

Beyond this file, the helper imports go away here and in the profile and notification code. I need to make sure nothing else in the project still references DrawerToggle, ImageLoader or the old handler interfaces before those are dropped. The image-loading, action bar and drawer dependencies have to be present in the build.

A test should pin down these points. On the profile screen with save visible, back calls doBack and does not open the drawer; with save hidden, it opens the drawer. On the PIN-change screen, back calls doBack. With no handler registered, back still falls through to the exit-pending logic. An activity result reaches onParentActivityResult only when the container fragment implements ProfileFragmentEvents. Opening and closing the drawer, and setting a title, leave the bar title empty and write the expected coloured text into titleView.